The four corpus test buttons (SensEval 2, SensEval 3, SemEval 2007 and the SemEval 07 task 17 set) behave badly when something goes wrong. If the run count field does not hold a number, the window is left with its buttons disabled and a wait cursor, and the test never runs. If loading the corpus or finding the senses fails, the error is only logged. The run then goes on anyway and still reports "Done". Users should get a clear error message when a test fails, and should never be told to check the Score folder after a failed run.

Each of the four action handlers follows the same pattern. It shows a "testing has been started" dialog, disables the buttons starting with SensEval2, and sets the wait cursor. Only then does it parse NRuns into Public_var.NumRun, set Public_var.fileproperties, and run two try blocks. The first builds a SemEval from the corpus XML and a support folder name. The second calls Findsenses on it. Both catch blocks only log the exception through Logger. Control always falls through to the "Done, Please check the Score folder" message.

That gives three problems. First, a non-numeric run count makes Integer.parseInt throw after the buttons are already disabled and the cursor is already set. The window is then stuck. Second, if the SemEval constructor fails, the field (senseval2, senseval3, semeval1707 or semeval07) is either null or still holds an object from an earlier click. Findsenses then runs on that, and either throws a NullPointerException or re-runs a stale corpus. Third, any failure in Findsenses is swallowed, and the user is told the run succeeded.

For the run count, I will move the parse to the very top of each handler, before the start dialog and before anything is disabled. A bad value still throws a NumberFormatException out of the handler. I am not adding a catch for it here, so whether and how it is reported is up to whatever handles exceptions on the event thread. That is worth a look. What changes is that nothing has been disabled yet, so the window stays usable and the user can correct the field. The fileproperties assignment stays where it is.

For the two try blocks, each catch should keep the existing log call. After logging, it should show an error dialog that includes the exception text, then dispose the window and return. Returning from the first catch means Findsenses never runs on a null or stale object, and the "Done" message is skipped on any failure. I could instead re-enable each button and reset the cursor. That would have to undo every setEnabled call in four places, and it is easy to miss one. Disposing also ends the broken state and is simpler to get right. The success path probably ends the same way after the "Done" dialog, but that tail still needs a check to confirm it. The same block repeats in all four handlers. A shared helper would be tidier, but I am keeping the change local and matching the existing style. All eight catch sites need the identical treatment, and each handler needs the parse moved.

A few edge cases remain. An empty NRuns field counts as non-numeric and behaves as described above. Parsing does not check the value's range: zero or a negative count still gets through, and this change does not address that. Findsenses declares WriteException, and its catch is covered the same way as the others. The error message uses the exception's toString, so the class name and message appear in the dialog. Because the dialog is modal, disposal happens only after the user dismisses it.

For testing, a non-numeric NRuns should produce no start dialog and leave the buttons enabled. A missing corpus XML file should make the constructor fail. That case should show the error dialog, never call Findsenses, never show "Done", and dispose the frame. A failure inside Findsenses should do the same. A successful run should still end with the "Done" message.